The gallery tests drive the photo picker by calling performClick directly on layout containers such as image_select_layout and layout_attach, or by calling performItemClick on list rows. None of that goes through real touch dispatch, so a test can pass even when the view a user actually touches (the select checkbox, the Attach button, the folder name) would never receive the touch. The tests should interact with the gallery the way a person does, touching the visible controls, so they catch regressions in touch handling and layout.

Today the photo list tests select cells by calling performClick on image_select_layout, which fires that container's listener directly. The delete flow likewise calls performClick on btn_del and on the dialog's positive button. Elsewhere in the gallery tests, attaching calls performClick on layout_attach, and clickRow calls list.performItemClick and then idles the main looper by hand. Each of these shortcuts skips hit-testing and the touch event pipeline. If image_select, the control that is drawn, stopped passing taps on, or if btn_action were covered by another view, these tests would still pass.

The project already has AppRun helpers. Other tests use AppRun.click for dialog buttons, and AppRun.tap for views a finger touches. I'll use AppRun.tap on the views users touch: image_select for selection, image_view to open a photo, btn_action instead of layout_attach, and gallery_folder_name inside a folder row in place of performItemClick. For btn_del, btn_folder and the AlertDialog positive button I'll use AppRun.click. Those are plain buttons, and click matches how the existing dialog steps are already driven. In pickPictureFromThePhone, the ShadowAlertDialog.clickOnItem(1) plus manual idle becomes CafeRun.pick with the button_media_from_album label, so the test chooses by label instead of by a fixed index. The ShadowAlertDialog import then goes away. I expect the helpers handle idling themselves, so the explicit looper idle in clickRow can go. That still needs a check.

Every test that touched image_select_layout or layout_attach has to move together: PhotoListFragmentTest, LineGalleryActivityTest, TestGalleryActivityTest and SelectedPhotosFragmentTest (which needs an AppRun import), plus PhotoInfoActivityTest and GalleryTestSupport. The assertions stay as they are. After two taps the action button still reads "Attach 2". The isSelected checks on image_select still hold. Deleting still leaves one image. Unselecting the last photo still returns to PhotoListFragment. If a real tap on image_select doesn't reach the selection logic, these tests will now fail, and that failure is the point.